The next-free-position lookup for a stack in the campa, getSiguinetePos, returns the wrong slot for location types 2 and 3. Instead of the first free slot in scan order, it returns a free slot from the last module it visits that has one. Items end up placed out of order. It should return the first free position found.

In getSiguinetePos, when getTipoSecUbicacion() is 2, the code walks modules from 0 up to numModulos and, inside each, heights from 0 up. Type 3 does the same but walks modules from numModulos - 1 down to 0. On the first unoccupied position it sets res to a new UbiCampa and breaks. That break only leaves the height loop, so the module loop keeps going. Every later module with a free slot overwrites res, and the method ends up with the free slot from the last module visited instead of the first.

The smallest fix is to add res == null to each module loop's condition, so the outer loop stops once a slot is found and the inner break still ends the height scan. I prefer this to a labeled break or an early return because it keeps the switch's single exit and leaves the loop bodies untouched. The same bug exists in both cases, so both need the guard.

A test should fill the lower heights of the first module in scan order and leave free slots in more than one module. It should check that the first module's lowest free height is returned, for both the ascending and descending orders. A fully occupied stack should still give null.